The article screens, like other places that handle an ApiTask reply, hand the parsers whatever `getUrl()` returns. That accessor's name suggests a request address, not the downloaded body. Each listener should parse the server's response body through a clearly named accessor, so the code says what is being parsed.

In `onResponse`, `ArticlesFragment2` hides the progress bar and picks a parser from the "type" argument. Type 0 goes to `parseArticleList`, type 2 to `parseOtherSportArticles`, and anything else to `parseNewsArticles`. Every branch is given `task.getUrl()`. Whatever that method really returns, the name says "address", not "JSON payload". A reader could reasonably think the parsers are being fed a URL. I don't want to simply rename `getUrl` in place, because any code that needs the request address would lose it. Instead I'll read the body through a separate `getResponse()` on `ApiTask`. That class still needs a look to confirm where the body is stored and that the new accessor returns it.

The branch logic, the `sportsStyle` flags and the slider handling stay the same; only the parser argument changes. The same swap is needed in every other listener that parses `getUrl()`: `HomeActivity`, `HomeNewsFragment`, `NewsFragment2`, `MatchesFragment`, `HistoryFragment`, `LeagueTableFragment` and others, plus `ContentLoadTaskTest`. That test should pin down that the delivered task's response parses to ids [6, 5, 3, 2].